The AppManager method that closes every page except MainActivity is named as if it closes all activities, so callers such as the invitation-code flow read as though the app shuts down completely. Give it a name that says what it really does, so intent is clear and nobody misuses it.

In InvitationCodeActivity, both success callbacks cache the profile JSON under "profile" and then call activitymanager.finishAllActivities(). The AppManager implementation loops over a copy of activityStack and finishes every activity that is not an instance of MainActivity. Its doc comment already says as much: it closes the pages above MainActivity, which returns the user to the home page after login. The name contradicts both the loop and the comment. Anyone reading the invitation flow would expect the whole app to close. I'll rename it to finishActivitiesAboveMain instead of changing what it does, because the current behaviour is exactly what this flow wants.

A rename has to reach every call site or the build breaks. That includes MainActivity's exit path and UpdateAppDialog, both of which call it right before System.exit(0). I should search for any other callers. Nothing behaves differently afterwards, so no new test is needed. An existing test, if there is one, should still confirm that MainActivity stays alive after the invitation-code success path.